The airport drop-off screen's two date pickers (use-car date and flight date) still call the old `showDialog(activity, dialog)` helper. The dialog base class now shows fragments through `showFragment`, so both pickers need to open through it. Otherwise this screen stops compiling or drifts from the other dialog call sites that already moved.

In `AirportSetOutFragment`, the use-car date picker and `showFlightDatePicker` each build a `DateSelcetedDialogFragment` with `newInstance`. The first uses type 4 with `useCarDate` and the second uses type 6 with `flightDate`. Each registers `this` as the listener and then calls `dialog.showDialog(getActivity(), dialog)`. The shared dialog helper is being renamed so the display call is `showFragment`. The same switch is under way for `AdversimentDialog` in `BaseHomeRentalFragment` and `CityDialogFragment` in `CityCarParkActivity`, so these two calls have to follow.

I only swap the method name and keep the arguments: the activity plus the dialog itself. That keeps the change mechanical, and the listener wiring and picker types stay untouched. The old name probably no longer resolves, but I should search for any remaining `showDialog` callers on dialog fragments before building. One edge case stays as it is: `getActivity()` isn't null-checked here, unlike the advert path. A test should confirm that both pickers still open and that the chosen date reaches `onDateSelected`.